On the score tab, tapping a match card's star only flips it on screen. Nothing is sent to the server, and the next reload of today's matches shows the star empty again. Following a match from its star should really follow it, and a followed match should keep its star after reloading.

Right now `toCards` turns each section's matches into `HotMatchScoreBean` cards, choosing the card type by `sportType` and `animUrl`. It takes `match.focus` from the server answer as it is. In the fragment, the star click only toggles `match.focus` locally. The fragment side will change to follow or unfollow through a follow helper and flip the star only on success. Even so, a reload builds fresh beans from the today response, and that answer may not carry the device's follow state. So the star would probably reset.

In the loop over matches, I'll ask `FollowManager.isFollowedInCache` using `BaseApi.loadUserId()`, `BaseApi.getDeviceId()`, the match id as a string, and the `sportType`. If it reports the match as followed, I set `focus = 1`. I only ever raise `focus`, never clear it, so a server-sent 1 is kept. I do this in `toCards` rather than the adapter so that every card built from the response gets it. Whether that cache is filled by the helper's follow call still needs a look. A test should follow a card by its star, reload, wait for the new bean, and check that the star is still selected.